Some local variables and parameters in MyViewFlipper use the "m" member-field prefix or misleading names. The local AdvertiseManager is called msgManager, and the parameter of setupAdView is called mDataList. This makes them read like fields or like a message manager. They should get plain, accurate names. Behaviour must not change.

In MyViewFlipper, the start of the ad carousel builds a local AdvertiseManager named msgManager. It sets onWebLoadListener on it and starts it. The name suggests a message manager, not the ad loader it really is. setupAdView takes a List<AdItem> named mDataList, and the m prefix should mark member fields, not parameters. The same cleanup is under way in BusinessCollectManager, LoadingBgManager and HomeCategoryList, so this file should follow the same rule: prefixless, descriptive names for locals and parameters.

I will rename msgManager to adManager and mDataList to adItems, and update every use inside the method bodies. Both names are local to their methods, so nothing outside needs to change. Subclasses that override setupAdView are not affected by a parameter rename, but I should still check for any reflection or string-based lookups. There is no logic to test beyond confirming the project still compiles and the carousel still loads.